Tapping "answer" on an incoming-call notification today only opens the conversation. The user still has to press the call button to join. Answering from the notification should open that chat and put the user straight into its voice call, as pressing the call button does. It should work even when the app is already running and the intent reaches the existing activity.

Right now CallEffect only sets the call audio mode from callActive. Opening a chat never joins its room, so an answer intent that lands in MainActivity probably just routes to the conversation. The idea is that MainActivity records the answered conversation as app.calls.pendingAnswerCall. Each conversation screen's CallEffect then checks whether that id is its own. If it is, the effect clears the flag first, so a recomposition or a later visit doesn't rejoin. It calls toggleCall only when the call isn't already active, because toggleCall would otherwise hang up. Going through toggleCall rather than joining the room directly keeps the mic-permission launcher and error reporting the same as the button path. MainActivity's intent handling still needs a look to confirm it reads "answer_call" in onNewIntent as well as onCreate, and sets the pending id.

For the test, I keep the ActivityController so I can deliver a new intent to the live activity, not build a fresh one. That covers the warm-start case. After chatWithPia and going back, I send open_conversation_id, open_conversation_peer and answer_call=true. Then I wait for the chat to render and pump.room() to be joined. I assert that the room's conversationId is this conversation and that pia sees my user among the room's peers.